In the "other livestock" window (GWDFFEN_Cheptel_Autres), three things go wrong. The stock-sufficiency check compares the available balance against quantity multiplied by the wrong field of the checked line. The stock/lot lookup runs the wrong query into a table that is never iterated afterward, so the lot loop reads stale or empty data. And on window initialisation, the delivery notes are loaded before the cagnotte balance, the travel services and the dairy-association list are ready. Users get false or missing stock warnings and incorrect delivery-note data. All three should behave correctly.

When the user picks a quantity, the window checks whether the balance in vLTabResultSolde.get(1) is lower than the displayed quantity of mWD_COMBO_Qte multiplied by a coefficient taken from vLTabChk. Today that coefficient is vLTabChk.get(4). The field that holds the per-unit factor is probably the next one, index 5. With the wrong field, the comparison is meaningless and the warning fires or stays silent at the wrong times. I'll switch it to index 5. I still need to confirm that vLTabChk always has at least six elements on this path. A short split line would otherwise fail at access time.

In the stock-lot section, vlRequete and vlTableStock are passed to fWD_pgExecuterReq. Right after that call, WDParcoursFactory.pourTout walks vlTableMater with vlLigneStock. So the query that was just built for stock is not the one executed, and its results land in a table nobody reads. The smallest consistent fix is to execute vlRequeteStock into vlTableMater, which is the table the loop already expects. Changing the loop to read vlTableStock instead would keep the wrong request, so I won't do that. I should check that vlRequeteStock is fully assembled before this call. I should also check whether vlTableStock and vlRequete are still used later.

In the init sequence, fWD_prcChargeBl runs before fWD_prcChargeSoldeCagnotte, fWD_prcChargePrestDeplacement and the assignment of vWD_fsListeChep from fWD_prcAssoLait. Loading the delivery notes probably depends on that list and possibly on the balance, so it needs to run after all three. Moving the call down only changes ordering. The cagnotte-button visibility check that follows reads vWD_fsSoldeCagnotte, which is still set before it.

Tests should cover three things. First, a line whose fields 4 and 5 differ: the warning should trigger on quantity times field 5. Second, the lot iteration should return rows that match the stock request. Third, delivery notes loaded at open should reflect the dairy-association list.